Exporting bookmarks to an HTML file produces broken output when a bookmark title, folder name, or URL contains characters that have meaning in HTML, such as ampersands, angle brackets, or double quotes. Such a title or URL can cut the markup short, and browsers or other tools importing the file may show mangled names, drop entries, or read wrong link targets. The export should write these values so that they come back exactly as the user saved them, for root-level bookmarks and for bookmarks and folders inside folders alike.

The export builds the Netscape-style bookmark HTML by string concatenation. `parseFolder` appends each folder as an H3 with `folder.title` inserted raw, then each child bookmark as an anchor with `it.url` inside the double-quoted HREF attribute and `it.title` as the link text, both raw. The root-level loop over `getFolderChildren(BookmarkType.TYPE_ROOT, ...)` does the same. A quote in a URL ends the HREF attribute early. A `<` or `&` in a title is read as markup or as an entity. Any of these corrupts the structure that importers rely on.

The fix is to escape each user-supplied value where it is inserted. Android's `TextUtils.htmlEncode` escapes `<`, `>`, `&`, and both quote characters, so one call covers the text content and the quoted attribute alike. Hand-rolled replace chains would be longer and easier to get wrong. Building the document with a DOM or XML serializer is heavier than this format needs. Numeric fields such as `localCreateTime` and `sortIndex` need no escaping. `htmlEncode` does not accept null, and these fields are probably nullable, so I fall back to an empty string with `?: ""`. Previously a null title would have been written as the literal text "null". Now it becomes empty, which is a small change in behaviour but the more sensible output. I need to cover all three sites: the folder title, the bookmarks inside folders, and the root bookmarks. The header template probably contains only fixed text, but I should check that nothing user-controlled is interpolated there too.

A test should export a folder and bookmarks whose titles contain `&`, `<`, `>` and `"`, plus a URL with `&` and a quote. It should then parse the output and assert that the titles and HREFs come back unchanged and that the entries nest correctly. It should also check a bookmark with a null title.